The canvas class and its shared statics have one- and two-letter names: M, with fields I, T, G, KC and KP and a game-loop method R. Every screen, the save code and the test harness reach through these names. Anyone reading menu or save code has to keep a mental table of what each letter means, and mistakes such as mixing up KC and KP are easy to make. The class and its fields should get descriptive names that say what they hold, with behaviour left exactly as it is. The harness should keep finding the game thread and driving key presses as before.

The canvas is a GameCanvas subclass called M. It exposes static fields that the rest of the game uses as globals: I is the offscreen Image, G is that image's Graphics, T is the single canvas instance, KC is the last pressed key code and KP is the currently held key. Its run method calls R. The menu screens in this file use these names on almost every line. They fill G, centre text using I.getWidth(), read KC and then zero it, call T.getGameAction, and finish each frame with T.repaint() and T.serviceRepaints(). Nothing in the names says which is the image and which is the graphics context, or which key field is consumed and which is held.

I'm renaming these identifiers. M becomes MainCanvas, I becomes buffer, G becomes graphics and T becomes canvas. KC becomes pressedKey, KP becomes heldKey, and R becomes game_loop. I leave RNG, IC, i and j alone, since touching them would widen the change without much gain. For the same reason I don't reorganise anything. I could hide the globals behind accessors or pass a Graphics into each screen. That would change how every screen is structured and risk changing behaviour. A pure rename keeps each statement doing what it did, so review is mechanical.

In this file the update is one-for-one. The static initialiser still loops with IC[0] as its counter, now reached through MainCanvas. load still paints the vendor image centred on the buffer, draws the loading text and sleeps. The about screen, main menu and directory picker still take pressedKey, clear it, derive the game action only when the key is nonzero, redraw and repaint. Their exit conditions on key 53 and action 8 and their row arithmetic are untouched. I must not let the edit touch the Russian strings or the coordinates that sit on the same lines.

The same substitutions have to be made in the canvas class itself, including its comments. FW's startApp creates the canvas, the buffer and its graphics, and checks canvas for null on resume. save draws its progress box through the same fields. The remaining files that use these names probably need the same treatment, and I'll search for every remaining use of M. as a qualifier. The Java compiler will flag most leftovers. It won't catch string matches, though. The test harness finds the game thread by looking for the class name "M" with method "run" in stack traces, and that literal must become "MainCanvas". If it doesn't, the thread lookup silently finds nothing. The harness also calls keyPressed and keyReleased on the canvas, waits for pressedKey to return to 0, and replaces RNG. Those references need updating too.

There are edge cases in the key handling, which only gets renamed. keyReleased clears only heldKey, so a press not yet read from pressedKey survives a quick press-and-release. The harness's press helper depends on exactly that. The super(false) call in the constructor stays, since key events must still reach keyPressed and keyReleased.

The existing harness tests are the check. Startup must still reach the "Новая игра" label in main_menu_n[0] and locate the game thread by its new class name. A press must still be consumed within one frame, with pressedKey back at 0. Held keys must still register for the requested number of frames. Saving must still run through its steps to t == 21. If these pass unchanged, the rename kept behaviour intact.